The community screen calls its exposure tracker through method names that probably do not match what the tracker object actually exposes, so the screen likely fails to build or wires the wrong behaviour. The fragment's lifecycle hooks, tab selection, page changes and data loading should call the tracker's real operations, so that loading, ad show and close handling, and page switching behave as intended. The fragment's own lifecycle order and null checks should stay as they are.

Today the fragment drives `exposureTracker` through `load`, `resume`, `pause`, `selectTab`, `destroy`, `refreshTab`, `syncPager` and `changePage`. These names read like a tidy lifecycle API, but they probably do not exist on the tracker type, which has its own vocabulary. Several other fragments in this set are being corrected the same way, where a call points at a neighbouring but wrong method. The fix is to point each call site at the matching real method and leave the surrounding flow alone.

The mapping I intend to use is `loadLiveMsgs` for data loading, `onPopAdShow` and `onPopAdClose` for resume and pause, `switchPage` for tab selection, `onPopAdClick` in `onDestroy`, `refreshCurrentFragment` for `trackCurrentTab`, `resetPage` in `getUiHelper`, and `switchPageNoAnim` for `onPageChanged`. The arguments stay exactly as they are: the ad manager, the index, the pager and the fragment list, in the same order. Some of these names are unclear for their slot, especially `onPopAdClick` inside a destroy hook. Before relying on the mapping, I still need to check the tracker's implementation to confirm each method does the teardown or refresh I expect. I could rename the tracker's methods to friendlier names instead, but that would touch every other caller of the type, so I am keeping the change to this fragment.

The ordering in `onDestroy` stays as it is, with `onPageStart()` called before the tracker call and `unsubscribeRefresh()` after. The null guards on `exposureTracker` also stay. A test should check that resume and pause reach the tracker paired with the same ad manager. It should also check that tab selection and page change forward the correct index, and that `getUiHelper` resets the pager before refreshing the current tab.